The debounce helper on SingleClickUtils is named isSingleClick. It returns true when a tap is a fast repeat that the caller should drop, so every call site reads backwards. Rename it to a name that matches what it returns, so debounce guards are read correctly and fewer bugs slip in.

Most callers use the helper the same way. If the result is true, the caller returns early. This happens in setType and on the submit tap in this activity, and also in the various loadChatUser functions. The plugin and dialog code instead wraps its work in a negated check. So true means "this key was hit again within the window, ignore it", which is the opposite of what isSingleClick suggests. I'm changing the name, not the logic. Inverting the return value would also make the name fit, but it would mean flipping every condition and risks quietly breaking a guard that gets missed. The keys and windows stay as they are: 3000 ms for the submit button, 1000 ms for tv_consult_type.

I need to update every call site in the project. That includes code that uses the fully qualified com.taldevex.app.utils.aspectjx.SingleClickUtils path, and probably some Java callers or aspect code that I still need to look through. The compiler will flag any I miss. A test should check that the first call for a key returns false, a second call inside the window returns true, and a call after the window returns false again.